The process-wide flag that marks the period between SCREEN_OFF and SCREEN_ON is named as if it were a debug switch, and the timestamp taken at screen-off has a generic "last check" name. Comments and readers then describe the behaviour as "debug mode", which is misleading. Someone could easily toggle or remove the flag, thinking it is diagnostic, and silently break the screen-off suppression of widget refreshes. Both fields should carry names that say what they track, with no change at all in behaviour.

Today `onScreenOff` sets `XWLib.debugFlag` to true and stores `System.currentTimeMillis()` in `XWLib.lastCheckTime`. `onScreenOn` clears the flag and ticks the widgets. While the flag is set, the battery handler still records `BatteryCore.level` and, in one branch, `BatteryCore.offline`, but returns before refreshing. The power connect/disconnect handler updates `offline` and skips `refreshAll2()`. The large block for network and other actions is skipped entirely. Outside this receiver the same flag gates `WidgetManager.tickWidgets`, `refreshEventCores` and `refreshAll`, `BaseCore.canUpdate`, `refreshChildren` and `postUpdate`, widget rendering in `AbstractWidget`, the weather fetch and parse paths, location fixes, and the download task's restart decision. So it is really a screen state, not a debug switch. The name is the whole problem, and the comments here already have to explain that it means "screen is off".

I am doing a straight rename to `screenOff` and `screenOffTime` rather than wrapping the state in accessors or moving it into a receiver-owned object. The fields are public statics that many classes read directly, and a pure rename keeps the change mechanical with no behaviour risk. I will update the explanatory comments in this receiver so they use the new name.

Because these are public static fields, every reference has to change together or the build breaks. That includes `HomeWidgetTest.tearDown`, which resets the flag because it is process-wide. `XWLib` imports `java.lang.reflect`, so I still need to check whether anything looks fields up by string name, which a rename would not catch. A few comments elsewhere still say "debug mode"; they need a look, but they do not affect behaviour. The odd block in `onScreenOff` that reads `updateNeeded` into an unused local is unclear in purpose. I am leaving it alone apart from the rename, since this is not the place to change logic.

A test should pin that behaviour is identical under the new names. After screen-off, a battery change updates `BatteryCore.level` but triggers no refresh, and a power change updates `offline` without calling `refreshAll2`. After screen-on, the flag is false and widgets tick. The screen-off timestamp should be set when the screen turns off.